The event-title lookup and the other readers that share its row callback are hard to follow. Calendar fields are read by bare numbers such as 2 and 5, the row callback takes parameters called `str` and `strArr`, and locals carry names like `i` or reuse a method's name. Anyone maintaining the solar and lunar "MM-DD" matching has to look up what each number and name means. The code should say what it reads (month, day of month, table name, row columns) without changing any lookup result, so it can be changed later without mistakes.

Right now `findTitle` builds `solarKey` from `lunarCalendar.get(2) + 1` and `get(5)`. It builds `lunarKey` from elements 1 and 0 of `lunarDate`, then queries the "DL" and "AL" tables. It returns the title of the first match, or null when nothing matches. The comment has to explain that field 2 is the zero-based month, and that tells me the code is not clear on its own. I will use `Calendar.MONTH` and `Calendar.DATE`, which hold the same values, so the keys stay exactly the same: 8 March still gives "03-08". That needs the `java.util.Calendar` import. The comment can drop the "(field 2)" note. The local list is called `selectAll`, the same as the method it came from, so I am renaming it `matches`.

In `createResult`, I am renaming `str` to `tableName`, `strArr` to `columns` and `i` to `columnCount`. The method still copies at most four values into the first `EventValues.KEYS`, and a null or empty array still leaves the entity with no fields. The "DL" check further down the method reads the table-name parameter, so every use there has to move to the new name. The DL-versus-solarKey matching itself does not change. Renaming a parameter does not change an override, so the abstract `createResult` in `MbdReader` and the overrides in the other readers can be renamed one at a time. I'll rename them together anyway so the callback reads the same everywhere. In the recurring-event reader, `solarYear` actually holds a month and is checked as a month prefix, so that field needs an honest name as well.

Nothing about the behaviour should move, so a test should fix the current outputs in place. A calendar set to 8 March should produce the solar key "03-08". A `lunarDate` of {15, 8} should produce the lunar key "08-15". `createResult` should copy exactly four columns when given more than four, fewer when given fewer, and none for a null or empty array. `findTitle` should return null when neither key matches.